The implementation of the create-claimable repository no longer lines up with its interface. The interface's booking-form call is now getBookingForm2 and accepts a nullable version string, and the other calls appear to have been renamed alongside it. The implementation still overrides the old names, so it does not implement the contract and the module will not build. The implementation needs to satisfy the current interface again, with unchanged behaviour: the same endpoints, the same threading, and the same error conversion, so that callers going through the interface keep working.

Today CreateClaimableRepositoryImpl overrides getBookingForm, getCheckoutForm, checkTaskerAvailability, calculatePrice and createBooking. Each wraps a BffApi call in Single.fromCallable and converts failures through BffErrorAdapter().throwableToSingle. The booking form is fetched lazily, with bookingFormId passed straight through as a nullable String. The other four build their request objects eagerly, before anyone subscribes, through the matching adapter.

The CreateClaimableRepository interface now declares getBookingForm2(id: VerticalId, udvVersion: String?). I can confirm that one directly. The other names the interface now expects are probably getCoreComponentScreen, getTaskerAvailability, calculateVertical2 and createVerticalBooking2, and I still need to check each one against the interface declarations. With the old names, every override modifier points at nothing, and the class leaves the abstract members unimplemented. That is a compile error, so this is not a style issue. The same kind of renaming is happening in MakeOfferRepositoryImpl, ManageClaimableRepositoryImpl and OnboardingApiImpl, which suggests the interfaces are the source of truth and the implementations are catching up.

I will rename the five overrides and leave their bodies alone. Another option would be to rename the interface members back to match this class, but other files are already being aligned to the interface names, and reverting would break whatever now calls getBookingForm2 and the rest. Nullability fits without any work: the interface made udvVersion nullable, and the implementation's bookingFormId is already String?, so the signature matches. I keep the parameter names verticalId and bookingFormId. Kotlin accepts an override whose parameter names differ from the interface, but it warns about it, and callers that use named arguments through the interface will have to use id and udvVersion. I need to look for any named-argument call sites that use the old names.

Outside this file, I need to find every caller that invokes these methods by their old names, probably view models or use cases in the claimable booking flow, and update them. I also need to update any test doubles or fakes that implement CreateClaimableRepository, because they will fail to compile for the same reason. The dependency-injection binding does not change, because the class and interface names stay the same.

The tests should check that each renamed method still reaches the same BffApi endpoint with the vertical id and the adapter-built request. They should check that a null booking form id reaches claimablesApi.getBookingForm as null, and that API exceptions still come out as errors through the BffErrorAdapter path. For the four eagerly built requests, a test can confirm that an adapter exception is thrown from the method call itself rather than arriving through the returned Single, which pins down that the timing has not changed.